Across the app, intents and version checks use raw strings like "android.intent.action.VIEW", bare SDK numbers like 22, and magic flag values like 268435456. These are hard to read and easy to mistype. The code should use the platform's named constants without changing behaviour.

In MenuTwoFragment's rate-the-app handler, the code builds a VIEW intent from a literal action string. It assembles the market URI with a StringBuilder chain appending "market://details?id=" and pkg_name. On ActivityNotFoundException it does the same with the http Play Store URL. Both intents behave correctly, but the literal action string is fragile. The StringBuilder chain also hides a simple concatenation. I'll switch to Intent.ACTION_VIEW and plain string concatenation. The compiler produces equivalent code, so the URIs stay identical. The try/catch fallback and the NullPointerException handler stay as they are.

The same cleanup applies elsewhere. SDK checks against 22 become LOLLIPOP_MR1, and 28 becomes P. The flag 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and settings and call actions become named constants. Each replacement must equal the literal it replaces exactly. That is why "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" must be checked against Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS's actual value before swapping. A quick check should confirm that each intent still resolves to the same action and URI.